The wallet list adapter no longer compiles against the current WithdrawItem entity and WalletManager. It reads fields that don't exist (isSpecial, amountValue, isLocked) and treats isInitialized as a property. It needs to use the entity's real fields so that withdraw options show the right amounts and tags.

WalletListAdapter still targets an older shape of WithdrawItem. In bindItem it branches on isSpecial, isMirage and isLocked || isFakeNovice, and it takes the shown amount from amountValue. The Room entity now has cash, cashVisible, isHuge, isNovice, isMirage and isFakeNovice. Separately, selectedPosition reads WalletManager.isInitialized as a property, which needs calling as a function. I probably should double-check its declaration.

I'm mapping each name onto what the entity actually has, the same way the sibling WalletListAdapter3 is being updated. isSpecial becomes isHuge, amountValue becomes cashVisible, and isLocked becomes isNovice. The branch order stays the same, so an item flagged both huge and novice still takes the huge path and hides the tag, and novice and fake-novice items still show 100. I'm not adding any new logic. A test should check that a huge item and a mirage item both show cashVisible with the tag hidden, a novice item shows 100 with the tag visible, and the default selection is 0 only when WalletManager is initialized.